In KLineFragment, the layout managers set up for rvBuy and rvSale are named as if they served an order list and a trading-records list. The names should match the buy and sell lists they drive, so readers are not misled about which RecyclerView each one belongs to.

Right now initLayoutManagers builds two plain LinearLayoutManagers from activity. One is named orderLinearLayoutManager and goes to rvBuy. The other is named tradingRecordsLinearLayoutManager and goes to rvSale. The method's comment speaks only of two RecyclerViews, so the names are the one place that says what each list shows, and they say the wrong thing. Probably they were copied from another screen. I'll rename them buyLayoutManager and sellLayoutManager after the views they serve. I'm keeping them as locals rather than turning them into fields, because nothing else in the method reads them after setLayoutManager.

This is a pure rename. Both locals are confined to this method, so nothing else in the class needs to change, and the order of calls and the constructor arguments stay the same. No new test is needed. A build, plus confirming that both lists still scroll vertically, covers it. The same naming cleanup is happening in other fragments, such as the mDividerHeight and parameter renames in TradeSubFragment.